The invalidity-reason collectors in IsVerticalImpl, namely getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, each declare a boolean `result` set to true that they never use. They only gather InvalidityReason objects. The javadoc on the read-only method even says "The result flag is never changed here," which documents a variable that does nothing. This is dead code. It confuses readers about whether these methods compute a pass/fail value and it triggers unused-variable warnings. The methods should be free of the leftover flag and the misleading comment, and their behaviour should not change.

Each of these reason-collecting methods builds a HashSet of InvalidityReason, fetches values with getValues for its property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), and loops over them, adding violations. Each also declares `boolean result = true;` just before the loop. Nothing reads that flag as far as I can follow in these bodies. The javadoc on getReadOnlyInvalidityReasons says as much: "The result flag is never changed here." The flag looks like a pattern carried over from companion boolean validity checks. Here it only adds noise and compiler warnings.

I could make the flag meaningful, for example by setting it false on each violation. That would duplicate what an empty versus non-empty reasons collection already tells the caller, and the return type has no room for it anyway. So I delete the declaration in all five methods. I also drop the sentence from the javadoc, because it describes something that no longer exists. The rest of that comment stays. It explains the order of checks (no type, then wrong type, then bad lexical form) and that each literal gets at most one reason, and that is still accurate.

Before deleting each declaration I need to confirm that `result` is not read or assigned further down in any of the loops, for instance inside the catch blocks around the type lookups in the content and on-content-holder methods. If it is, the build will fail and tell me. Sibling classes probably share the same template and may carry the same dead flag, so they are worth a look. No behaviour changes, so existing tests on these collectors should pass unchanged. A test asserting that, for example, a string-typed "yes" for read-only yields exactly one WRONG_TYPE reason would confirm it.